Tapping a row in the download hover popup should open the app management screen, and do nothing if that screen is already on top. Today the popup keeps its own copy of this rule, separate from the shared launcher for it, so the two can drift apart.

Right now the popup's item click listener is an inline lambda. It casts the context to MainActivity and returns if that fails. It looks up the fragment in R.id.fragment_container and calls AppDetailNavigator.gotoAppManage unless the current fragment's simple class name matches AppManageFragment. A null fragment also navigates, since null never equals that name. DownloadPopupLauncher already implements (PkgData) -> Unit with the same simple-name check, but it still calls Navigator.gotoAppManage. Other callers in the management code are also moving from Navigator to AppDetailNavigator. I pass DownloadPopupLauncher(context) to PkgAdapter, drop the now-unused AppDetailNavigator import here, and point the launcher at AppDetailNavigator so there is one rule and one target. The clicked pkg is ignored either way.

I still need to check how the launcher handles a context that is not a MainActivity, because the old lambda bailed out early in that case. A Robolectric test should pin the visible behaviour. It should queue a download, open the popup panel, wait for a row in download_list_view, click it, and assert that the top fragment is an AppManageFragment.